The print template screen test checks the preview image and that the share button opens a chooser, but not which icons the share and print buttons show. A swapped or missing icon would go unnoticed. The test should pin each button to its intended icon.

Today the test starts PrintTemplateActivity with an imageUri extra. It reads the drawable from R.id.iv and asserts the bitmap height is 162. It then clicks R.id.fab_share and inspects the next started activity. Nothing checks the icons on fab_share or fab_print, so a layout edit that swaps ic_nav_share and ic_print, or drops one, would still pass.

I want to assert the resource each button's drawable came from, using Robolectric's shadowOf on the drawable and getCreatedFromResId. Comparing bitmaps or constant states would be more fragile, and would say less about intent than a resource id. The fabs are probably FloatingActionButtons, so casting them to ImageView works for getDrawable. I will import ImageView rather than repeat the fully qualified name in each cast. One thing still needs a look. If the layout sets these icons through srcCompat vectors or tints them, the shadow might not keep the created-from id. I should confirm the ids come back as R.drawable.ic_nav_share and R.drawable.ic_print.